The emergent authorization objects manager hard-codes its cache names, "aotypeCache" and "aobehaviorCache", as string literals. The names should come from the one place that owns cache naming, so that renaming or scaling those caches cannot silently leave this manager pointing at the wrong or a missing cache.

Today EmergentAuthorizationObjectsManager declares AO_TYPE_CACHE and AO_BEHAVIOR_CACHE as private literals. It probably hands these to CacheUtils when it looks up IAOType and IAOBehavior entries. The cache setup lives elsewhere, probably in CacheScaleManager. If that side changes a name, this class keeps compiling and just misses the cache. The cause is the duplication. I'll keep the private constants so every use site in the class stays untouched. I'll point them at public name constants on CacheScaleManager instead of dropping the constants and referencing that class throughout. That keeps the change to one import and two initializers.

This depends on CacheScaleManager exposing AO_TYPE_CACHE_NAME and AO_BEHAVIOR_CACHE_NAME. I still need to confirm those fields exist and hold the same strings, "aotypeCache" and "aobehaviorCache", so behavior doesn't shift. Other managers that repeat these literals probably deserve the same treatment. A test should assert that the manager resolves its type and behavior caches under the names CacheScaleManager defines.